TabPagerAdapter2 and the sibling tab adapters are written against support-library names that are single letters (android.support.v7.a.e, .a, .d, .f, android.support.v4.a.af) and call methods like f(), g(), e() and b(int). That does not line up with the ActionBar, ActionBarActivity and FragmentTransaction API the rest of the app is moving to, and nobody can tell what the code does.

The adapter should use the readable ActionBar tab API with the same behaviour: tab selection and page selection stay in step. Callers should add tabs through a method named addTab, as the sibling adapters already do.

Today TabPagerAdapter2 extends android.support.v4.a.ac and implements android.support.v7.a.e together with android.support.v4.view.cz. Its constructor takes an android.support.v7.a.f. It passes activity.f() to the superclass and stores activity.g() in a field that is, oddly, called fragmentManager even though it holds the action bar. The public a(tab, clss, args) builds a TabInfo3, calls tab.a(info) and tab.a(this), appends the info and calls fragmentManager.a(tab). The listener a(tab, ft) reads tab.e() and looks for a TabInfo3 by identity to move the pager. a_(position) calls fragmentManager.b(position), and b and c are empty. It is unclear what any of these letters mean, and the type names differ from the readable ActionBar API that the other adapters are moving to in the same pass.

My plan is to change type names and method names only. The listener interface becomes ActionBar.TabListener, the field becomes ActionBar, and the constructor takes an ActionBarActivity and uses getSupportFragmentManager() and getSupportActionBar(). In addTab the calls become setTag, setTabListener and ActionBar.addTab. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking ActionBar.Tab and android.support.v4.app.FragmentTransaction. The b(position) call in a_ becomes setSelectedNavigationItem. The signatures have to match TabListener exactly, or the @Override annotations will not compile. I am not touching the superclass android.support.v4.a.ac, the cz interface, a_, or the c() call in addTab. They belong to a different part of the mapping. Whether getSupportFragmentManager() returns the type ac's constructor expects still needs a look at build time.

I thought about also renaming the fragmentManager field to actionBar, as FragmentTabAdapter does. I am holding off so that this change stays a one-for-one rename that is easy to check. The misleading name is noted for later.

Renaming the public a(tab, clss, args) to addTab matches FragmentTabAdapter, TabPagerAdapter and OrderPagerAdapter. It also breaks every caller that still uses a(...). Those call sites, and the code that builds tabs through the old action bar type, still need to be found and updated. Other files in the same sweep probably handle most of this, but I should search for them rather than assume.

Behaviour should not change, and a test should pin that down. Adding tabs in order should leave tab index and page index equal. Selecting a tab should set the pager to that tab's index, matched by identity against the stored TabInfo3. A tab whose tag matches nothing should leave the current page alone. Selecting a page through a_ should call setSelectedNavigationItem with the same position. Unselect and reselect should do nothing. The offscreen page limit set in the constructor also stays as it is.